The dialog code refers to resources through meaningless aliases and single-letter constants. In FeatureDialog, for example, the click handler switches on `ResourceIds.E` and `ResourceIds.B`, and the body text comes from `ResourceStrings.a`. A reader cannot tell which button or string is meant without opening the constant tables. The resource references should read as what they are, so the dialogs are easier to review and change safely.

Right now FeatureDialog imports `res.AppId` and `res.AppStrings` under the aliases `ResourceIds` and `ResourceStrings`. `onClick` matches `v.id` against `ResourceIds.E` for the first button, which calls the listener with `firstButtonAction()` and then always opens the Play Store page. It matches `ResourceIds.B` for the second button. `updateViews` reads the feature text from `ResourceStrings.a`. None of these names says anything about its value. I considered keeping the aliases and only documenting the constants, but aliases just add another layer to look through. I'd rather drop them, import the classes under their real names, and give the constants descriptive ones: `featureText`, `buttonFirstId`, `buttonSecondId`.

The same constant tables are used in MessageDialog, ConfirmDialog, TextInputDialog, MultiFieldInputDialog and ShareHelper. `AppStrings` is a Java class with public static fields, and `AppId` and the drawable holder probably are too. Renaming a field there means every user has to move in the same change or the build breaks. I also need to check for other call sites. The values themselves stay the same, for example `featureText` is still `R.string.feature_text`, so behavior should not change. A quick check that each button still triggers its action, and that the feature text still shows, confirms the mapping survived the rename.